The search screen's editor-action listener checks IME action IDs against bare numbers, 0 and 3, with a comment explaining what they mean. That is hard to read and easy to get wrong. The check should state its intent plainly while search still triggers on Enter and on the keyboard's search action.

In SearchDiscountActivity, the OnEditorActionListener on discountSearch calls searchData() when actionId is 0 or 3. A comment says 0 is IME_ACTION_UNSPECIFIED, for example from a plain Enter key, and 3 is IME_ACTION_SEARCH. The listener always returns false, so the default editor handling still runs. The behaviour is correct. The only problem is that a reader has to trust the comment to map the numbers to actions, and nothing ties the literals to the framework's definitions.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. With named constants the comment no longer needs to translate numbers, so I'll cut it down to the note about Enter and the return value. The return value stays false so default handling is unchanged. A test, if one exists, should check that searchData runs for both action IDs and not for others such as IME_ACTION_DONE.